The binding class for a game-info reply item no longer matches the variable names the reply item layout and its callers use. They work with data, self, itemClickListener and showFrame, but the class still exposes replyData, selected, clickListener and expandable. Callers also cannot read the current reply data or click listener back from the binding. The binding should expose setters under the names the layout uses, plus read access to the data and listener, so reply rows bind consistently.

Today the abstract binding holds four bindable fields, mReplyData, mSelected, mClickListener and mExpandable, with abstract setters setReplyData, setSelected, setClickListener and setExpandable. None of them has a getter. The names describe a different item. The reply row wants the MessageReplayBean.Data, a flag for whether the reply is the user's own, the app.message.reply.ItemClickListener, and a flag for whether an avatar frame is shown. So the fields and setters are out of step with the layout variables. Anything resolving setters by those names, including the implementation's setVariable dispatch, will not line up.

I rename the fields to mData, mSelf, mItemClickListener and mShowFrame, and the setters to setData, setSelf, setItemClickListener and setShowFrame. I could add aliases and keep the old names, but that leaves two names for one value, and the layout variable names are what the binding is meant to mirror. I also add nullable getters getData and getItemClickListener that return the fields directly. The comment and game-comment bindings get the same treatment, with m-prefixed fields and getters, so the bindings stay uniform. For now I give the two booleans no getters.

The renaming breaks anything that still uses the old names. The reply binding implementation has to assign the new m-prefixed fields in its setters and read them in executeBindings. Its variable-id dispatch and any adapter or activity code that calls setReplyData, setClickListener and the rest also need a look. A test should set each variable through the new setters and through setVariable, then check that the view updates and that getData and getItemClickListener return exactly what was set, including null.